The cache reader in HomeFeedCacheReader uses placeholder local names like file2, sb2, parser1 and parser2. These say nothing about which cache each one belongs to, which makes the feed-versus-related-stories logic harder to follow and easier to get wrong. Please give these locals descriptive names tied to their cache. Behavior, cache file names and the resulting JSON must stay exactly the same.

Today call() reads the "homefeed_cache" file and parses it as a JSON array under "items". It then looks up "related_stories_cache" through getFileStreamPath. If that file exists, it reads and parses it into "relatedStories". Otherwise the else branch fills that key in, and the comment says it becomes an empty array. The logic is fine, but the locals are named file2, sb2, parser1 and parser2. With two parallel read-and-parse paths in one method, numbered names make it easy to pair the wrong parser with the wrong string.

I'll rename them after the cache they serve: relatedFile, relatedText, feedParser and relatedParser. That matches the names already in use, such as feedCached, relatedCached, feedJson and relatedJson. I'm renaming rather than pulling out a shared parse helper because the task is readability only, and a helper would change structure for little gain. This is purely local. Cache file names, the null-and-exists check, the keys, and the exception path when the feed cache is missing all stay as they are. A test should pin down three cases: with both caches present, the result holds both arrays; with the related cache absent, "relatedStories" is an empty array; with the feed cache missing, FileNotFoundException still propagates.